In the play queue list, the video header's description and its expand/collapse icon don't always match the adapter's collapsed state when a new header is bound. A recycled queue row whose thumbnail fails to start loading, for example because the path is empty, keeps showing the previous video's image. Both make the queue look wrong, so each bind should fully reflect the current data and state.

When the header holder is bound, the adapter sets the title, detail and description text but never sets the description's visibility or the collapse button's image. A newly bound header therefore shows whatever its layout defaults to, or whatever a recycled holder last had, even though the adapter tracks `isCollapse`. I'll set the visibility of `getVideoDescript()` to GONE when collapsed and VISIBLE otherwise, and set `collapse` to the expand-more icon when collapsed and expand-less when expanded. That mirrors the state the toggle probably already flips. Deriving both from `isCollapse` at bind time is more reliable than counting on the click handler to have left the views consistent.

For the queue rows, the Picasso call sits in a try/catch whose catch block is empty. An exception such as an empty path skips the `into()` call, so the recycled ImageView keeps its old bitmap. In the catch I'll load a null String with the same placeholder into `getThumb()`. Picasso treats a null path as "show placeholder" and cancels any pending request on that view, so it should not throw again. Tests should check that a header bound with `isCollapse` true hides the description and shows the expand-more icon, and that a row with an empty thumb path shows the placeholder.